The string-key helper in app.logging has an unreadable class name, and its accessors have meaningless names such as qlqqw() and zzrvw(). Readers of the adapters and activities that build option titles, intent extras and log tags cannot tell which text each call supplies. The class and its accessors should have descriptive names so call sites explain themselves.

Today MixandMatchSubModifierAdapter builds an option title when getBaseCalories() is non-null. It joins the option name, a fixed piece from mqzsj.qlqqw(), the calories, and a closing piece from ttxzd.wmjql(). Nothing at that call site says what qlqqw() returns. The same helper class is used across many screens: intent extra keys and asset names in SplitPaymentActivity, log and ADA strings in MyAccountActivityDesign1, and a metadata key in ToastHomeModifierActivity. A rename of the class and its methods fixes readability everywhere at once. Adding comments at each call site would not. I would call this accessor caloriesOpenParenthesis().

This is a pure rename, so every returned value must stay exactly the same. Otherwise titles, extras and asset lookups change. Every importer must move to the new name, including Javadoc that mentions the old accessors. Others such as ttxzd still need a look later. A build across the project, and checking an option title with calories, should show unchanged output.